Resources such as drawables and colors are fetched throughout the app through a helper referenced as `k0.c_2`, whose name says nothing about what it does. The live channel detail screen uses it to swap the volume and fullscreen icons on the player, and other screens use it the same way. Readers have to go look up the helper to learn that it is just a compatibility resource lookup. We want these call sites to use the standard, recognisable AndroidX compatibility API, so the code reads clearly, with no change to behaviour or appearance.

In this activity, the volume toggle and the fullscreen/orientation handling each set an icon on the player's controls. The volume toggle uses `video_volum` when enabled and `video_volume_mute` when muted. The fullscreen handling uses `ic_fullscreen_close` on entering landscape and `ic_fullscreen_open` on returning to portrait. Each lookup goes through `k0.c_2.getDrawable(this, …)`, called by its fully qualified name. The name `c_2` is unclear. Its call shape, a context plus a resource id, matches `androidx.core.content.ContextCompat.getDrawable`, and elsewhere the same helper is called as `getColor` and `getNoBackupFilesDir`, which are ContextCompat's methods too. So it is probably behaviourally the same, and switching to ContextCompat should not change what users see. That equivalence is the one thing I still want to confirm before relying on it.

In this file I keep the fully qualified style the file already uses, so the edit touches only the four lookups and no imports. Where another file imported `k0.c_2` and called it as `c_2`, I swap that import for `ContextCompat`. The same swap covers the offline player, the VPN sheet and the no-backup directory lookup, while the register form validator and watcher, the download progress updater and the base activity's dialog background color call it by its fully qualified name, as this file does. After that I should search for any remaining `k0.c_2` references, so the helper stops being mixed in with the standard API.

The return value is nullable, and it is passed straight to `setImageDrawable` as before, so null handling stays as it was. Tests can't easily check visual identity. A reasonable check is a Robolectric or instrumented test on this screen: toggle volume and rotate, then assert that the `exo_volume` and `exo_fullscreen_icon` views hold a non-null drawable after each state change.